The native audio player adapter has fallen out of step with the APIs it calls. It sends every command to the media session through a method with the unclear name `a`, whose arguments run in an unusual order. It changes muted, volume and playback rate through setter calls. It reads the total duration from a timeline field, and builds its duration and position notifications with field names, that no longer match their definitions. The adapter should use the current media-controller, player, timeline and notification APIs. Every command it sends must stay the same, so that playback control keeps working.

Today the adapter drives the playback service by calling `a(bundle, command)` on the media controller. It does this for play, pause, volume, playback rate, seeking to a timeline position and setting the initial seek state id. It passes a null bundle where there are no parameters. It reads `totalDurationMs` from `syncMediaPlayer.timeline.totalDurationMs`. It builds a `DurationChanged` notification with a `totalDurationMs` argument, and a `PositionChanged` notification with `approximateElapsedTimeMs` and `originalSegmentPosition`. It mutes, sets the rate and sets the volume through `setMuted`, `setPlaybackRate` and `setVolume` on the sync media player.

The cause is that the code around the adapter has moved on. The player state is moving to Kotlin properties, which is visible in how `SyncMediaPlayerImpl` now exposes `seeking`, `timelinePosition`, `volume` and the rest as properties. The controller call sites elsewhere, such as the destroy path in `AudioPlayerImpl`, are switching to `sendCommand`. The adapter still uses the old shapes, so it has to follow.

For the commands, I use the standard `sendCommand(command, params, resultReceiver)`. I pass the command string first, the bundle second, and a null result receiver, because nothing here reads a reply. I do not keep a small local wrapper that preserves the old argument order. The other call sites already call `sendCommand` directly, so a wrapper would just be a second way to do the same thing. For the setters, I assign `muted`, `playbackRate` and `volume` on `syncMediaPlayer` directly. This probably relies on that player exposing them as writable properties, which I need to confirm, since `SyncMediaPlayerImpl` itself keeps its setters private. The total duration comes from the timeline's `approximateDurationMs`.

The details of each command must not change. The volume is still narrowed to a float under `COM_TELNETRO_COMMAND_PARAM_VOLUME_VALUE`. A seek still carries the seek state id and `COM_TELNETRO_COMMAND_PARAM_PAUSE_ON_SEEK` set to true. Play and pause still send no parameters, which is now a null bundle in the second position. The constructor still sends the initial seek state id once and does not store it. The position notification is still suppressed while `syncMediaPlayer.seeking` is true. The automatic pause also stays as it is: once `TimelinePositionComparator` puts the original segment position at or beyond the wait reference position, the adapter still sends `COM_TELNETRO_COMMAND_PERFORM_PAUSE`, now through `sendCommand`.

Two notification changes need care. `DurationChanged` now takes `newDurationMs`, which I fill with the segment duration as before. `PositionChanged` now takes `seekStateId` and `timelinePosition`. I pass the original segment position as the timeline position and `segmentIndex` as the seek state id. The elapsed time is no longer part of that notification. I need to check that the receiving side of the bridge expects exactly these values, especially the `segmentIndex` used as a seek state id. I also need to check that it does not still expect an elapsed time.

A test should mock the media controller and check, for each public send method, the command string, the bundle keys and values, and the null result receiver. It should check that crossing the wait reference position sends exactly one pause command. It should confirm that no `PositionChanged` notification is sent while the player is seeking. It should check that the duration and position notifications carry the expected values in their renamed fields. Finally, it should check that `totalDurationMs` reflects the timeline's approximate duration.